The comments repository can load, send and report top-level comments, but it has no way to work with the replies under a comment. The reply thread screen needs to list a comment's replies, post a new reply, delete the user's own reply, and block the author of a reply so their content is hidden.

Today the repository contract covers comments and exposes a non-suspending `getBlockedUserIds()` that must answer at once from locally held data. Nothing in it lets a caller fetch replies, send or delete one, or add someone to the blocked list. The reply screen's view model needs all four, so I am adding them to this interface instead of creating a separate replies repository. The blocked list already lives here, and `filterBlockedComments` reads it through this contract, so blocking belongs next to it. Fetching and sending replies are network calls, so they suspend. Both take the book, chapter and comment id, matching how the backend call is parameterised. `deleteReply` takes the whole `CommentReply` so the implementation can pull out whatever ids it needs.

The delete and block calls return `OperationResult`. The implementation writes these as `Result<Unit>`, so I need to check that the two types line up, probably through an alias. `blockUser` only updates the local list. Because blocked ids are read when filtering, an author blocked now stays visible until the next filter pass. `CommentsRepositoryImpl` and any test fakes of the interface also need the new members. Tests should confirm three things: `getBlockedUserIds()` returns a user after `blockUser` succeeds, reply fetches pass the right ids, and failures show up as a failed result rather than a thrown exception.